Null-parameter checks in this callback class go through a project-local `NullChecks` helper rather than the standard Kotlin runtime intrinsics that the rest of the UI code is moving to. This leaves two conventions side by side. The checks should use the standard runtime call, with the same parameter names, so that behaviour and failure messages are consistent everywhere.

In `ActionCallback.invoke`, case 0 checks `context` with `NullChecks.requireParam("context", context)` before it builds the manage-unknown-app-sources intent. Case 1 checks `activity` the same way before it reads `hasAdsRemoved`. The helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Other classes such as `NeedsPermissionState` and `GridDrawer` also called an `Intrinsics` with the name first and are being brought to the standard order as well. So this is about one convention, not a behaviour change. I swap the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments, keeping the names "context" and "activity".

The main risk is argument order. If a call is left with the string first, it does not compile, because the name parameter is a `String` and `context` and `activity` are not. The other callers of `NullChecks` across the project still need a look, to see whether the helper can go. A test should pass null for each case and check that the failure names the right parameter.